The test helper class AppRun has a method that simulates an H5 page's prompt call into the app's WebChromeClient. Nothing needs it any more, and it builds the WebView prompt-result object by reflection. It should be dropped so the harness carries only helpers that are actually used.

AppRun.jsPrompt stands in for the WebView engine. It loads the hidden interface android.webkit.JsResult$ResultReceiver by name and backs it with a Proxy that does nothing. It builds a JsPromptResult through Robolectric's ReflectionHelpers.callConstructor and passes that to onJsPrompt on the client taken from shadowOf(web). Then it reads the hidden getStringResult back. All of this depends on framework internals, and a ClassNotFoundException is turned into an AssertionError. The scope of this change is to retire that path, so the plan is to delete the whole method and its Javadoc, not keep a fixed-up version of something no one calls.

Before deleting it I need to confirm that no test still calls AppRun.jsPrompt. It is public, so any remaining caller would break the build. The neighbouring helpers are not touched, including the one below that runs the data service until the profile is in the session. The check here is that the test suite still compiles and passes once the method is gone.